In ContractWebActivity, the signature object built for the signing API is held in a local named `obj_23`, after the numeric id passed to it. The name says nothing about what the object is. It should get a descriptive name so the signing setup is easier to read and maintain, with no change in behavior.

The signing setup constructs a SignatureObj with id 23, the signing rule `sr` and an empty string. It sets single_height and single_width to 100, IsTSS to false and nessesary to true. It then attaches a Signer built from ChatInit's nickname and username and passes the object to api.addSignatureObj. The local variable is called `obj_23`, which repeats a magic number instead of saying what the variable holds. I'll rename it to `signatureObj`, matching its type, and update every use within the try block.

This is purely a local rename. The id 23, the field values, the Signer construction and the addSignatureObj call all stay exactly as they are. The field name `nessesary` belongs to SignatureObj, so I leave it untouched. The variable is local to this block, so no other code is affected. No new test is needed beyond confirming that the file compiles and that signing still adds the same object.